In the home news list, items with several comma-separated picture URLs sometimes show no picture. When a row is not a grid row (layoutCode is not 1) but its pics field holds more than one URL, the single-image slot gets the whole comma-joined string as one address, and nothing loads. Rows can also come back with no picture card at all after scrolling past an item that had no pictures. Rows that fall back to one image should show the first picture, and the picture card should come back whenever pictures exist. The offender list has the same multi-URL problem.

In both item layouts of NewsListAdapter2, the picture logic has three branches. If pics is non-empty, layoutCode is 1 and splitting pics on commas yields more than one part, a GridLayoutManager with one column per URL fills rv_data or rv_data2. Otherwise, if pics is non-empty, the code loads item.getPics() + Config.imgPath straight into img_data or img_data2 with Glide. If pics is empty, it hides the recycler and the card, cd_item or cd_item2. The middle branch assumes pics is one URL. A multi-URL item whose layoutCode is not 1 lands there, so Glide gets something like "a,b" with the suffix added to the end, which is not a usable address.

The fix is to take the first URL before adding Config.imgPath. I use split(",", 2)[0] rather than a full split because only the head is needed, and a string with no comma comes back whole, so single-URL items load exactly as they do now. I keep the log call in step so it prints the address that is really requested. I could send these items to the grid, but the layoutCode check is there on purpose, so a non-grid layout should keep its single-image look and just show the first picture. Edge cases: a leading comma gives an empty first part, and spaces after commas stay in the URL. I leave both alone, since the grid branch does not trim either.

The visibility bug comes from view recycling. The empty-pics branch hides cd_item or cd_item2, but the grid branches never show it again, and in the second layout the single-image branch does not either. A recycled holder can keep a hidden card even though it now has pictures. Every branch that shows pictures should set the card visible explicitly. I have not checked whether the first layout's single-image branch already does this, so that needs a look.

The offender list adapter's single-image branch has the same flaw: it loads item.getPics() raw, without the imgPath suffix. It should also take only the first URL. A test should check that a non-grid item with two URLs requests only the first URL plus Config.imgPath. It should also check that a holder bound first to an empty-pics item and then to a picture item shows the card again, in both layouts.